When the user changes their avatar, the profile fragment's head image should reload with the new picture. The update receiver still points at an old name for that image view, so it no longer matches the fragment and the avatar refresh does not work.

On each broadcast, `AvatarUpdateReceiver.onReceive` builds the image address from `RetrofitManager.getRestUrl()` plus the stored `SpUtils.PORTRAIT` path. It loads that address with Glide, with `default_head` as the error image and both memory and disk caching turned off, so a new picture saved under the same path is still fetched. It then writes the result into `this.fragment.headImage`. The fragment's image view is probably called `img_headImage` now, which would leave this reference unresolved.

I could add an alias field or a getter on the fragment so the old name still works. That would keep two names for one view, so I'll point the receiver at `img_headImage` instead. The load chain stays exactly as it is: same URL, error drawable and cache settings. I should still check for other places that use `headImage`. A test could send the broadcast and check that the fragment's head image view ends up with a drawable. The error case should show `default_head`.